The request helper class is hard to read because its names mislead. Every POST helper stores its request in a variable called `getRequest`, even though the method is `Request.Method.POST`. In `makeRawRequest`, the decrypted response text sits in a variable called `encryptedData`. Several `getHeaders` overrides also build a temporary map only to return it straight away, and one spot calls `toString()` on something that is already a `String`. I'd like this tidied so names match what the values are and the clutter goes. Request behaviour, headers, retry settings and callbacks must stay exactly as they are.

Every POST helper in this class has the same shape: `makePostRequestWithHeaders`, `makeTestRequestWithHeaders`, `makePostRequestWithDeviceHeader`, `makePostRequest`, and the two raw JSON methods. Each builds a `StringRequest` or `JsonObjectRequest` with `Request.Method.POST`, assigns it to a local named `getRequest`, sets a `DefaultRetryPolicy(TIMEOUT, 0, 1.0f)`, and adds it to `requestQueue`. The name does not cause a runtime bug. It does make someone reading the code think these are GET calls, which is a real trap in a class that also has methods that probably do issue GETs.

The plan is to rename the local to `postRequest` in each POST method and update its two follow-up uses, the `setRetryPolicy` call and the `requestQueue.add`. These are method-local variables, and no anonymous subclass body refers to them, so the rename cannot reach outside the method. Two later methods also use a variable named `getRequest`. I am leaving those names alone. I have not confirmed which HTTP method those requests use, so they need a look before anyone renames them.

In `makeRawRequest`, the response lambda passes `response.toString()` through `CommonCodes.decryptResponseData` and stores the result as `encryptedData`. That is backwards: the value is the decrypted text that gets parsed into `newResponse`. Renaming it to `decryptedData` makes the code say what it does. The flow stays the same: a decrypt or parse failure still lands in the catch and goes to `onError`, and success still calls `onJsonLoaded`.

The `getHeaders` overrides assign `getUserToken()` to a local `headers` and return it. In `makeRawRequestWithoutHeader` the same pattern uses `super.getHeaders()`. Returning the call directly gives back the very same map object, so Volley sees identical headers. The comment about that request carrying no Authorization or Device header still holds. In the multipart body code, the iterator is over `Map.Entry<String, Bitmap>`, so `entry.getKey()` is already a `String` and the extra `toString()` is redundant.

One edge case needs care. With `toString()`, a null key would throw right there. Without it, the null would carry on as `imgname` and fail, or not fail, further along. The keys are form field names passed in by callers, so they are probably never null. Still, I will check the callers that build that image map rather than assume. Nothing else in this file needs to change, because no signatures move and all listener calls stay the same. The same kind of naming cleanup is happening in the activities at the same time, but those edits are independent of this class.

Since the intent is no behaviour change, tests should pin the current behaviour. Each POST helper should still enqueue a request whose method is POST, with `TIMEOUT`, zero retries and a 1.0 backoff multiplier. The header-carrying helpers should still return exactly what `getUserToken()` returns. `makeRawRequestWithoutHeader` should still send only Volley's base headers. In `makeRawRequest`, a response that fails to decrypt or parse should still reach `onError` with the "Exception : " prefix, never `onJsonLoaded`. Finally, a multipart upload should still use each map key as the form field name.